The comments adapter's constructor takes an int named `structure`, and the two activities pass it as `adapterMode` and `adapterType`. The value is really how many replies show under each comment before folding. The misleading names make callers guess what they are configuring, so they should reflect that meaning.

Right now ArticleCommentsAdapter takes `int structure` and assigns it straight to its `visibleReplyCount` field. The Javadoc even has to explain this with the awkward line "structure becomes visibleReplyCount". Both callers make it worse. ImgTextDetailActivity holds the value as `adapterMode = 2` and ArticleDetailActivity as `adapterType = 2`, which reads like a layout variant selector. It is actually a count. Someone tweaking it could reasonably think 2 picks a mode rather than two visible replies.

I'm only renaming. The parameter becomes `visibleReplyCount`, the Javadoc drops the translation sentence but keeps the item-type description, and both activity fields get the same name. Their value stays at 2 and the constructor calls are updated. Behaviour stays identical because the assignment target and the value are unchanged. I considered adding a named constant or an enum, but those would still be a count in disguise, so a plain rename is enough. Nothing new needs testing. A compile is enough to show every caller is updated.